The app's bottom sheets and dialogs take their data and callbacks as constructor arguments. When the system re-creates them after a rotation or a process restore, there is no no-argument constructor to call, so the app crashes. Instead, a re-created dialog should simply close. Rotating the device with a dialog open must not crash the app.

The set-admin bottom sheet, BusinessMemberItemSetAdminDialog, takes a non-null Member and an onSuccess lambda in its primary constructor. The fragment manager re-creates fragments through a no-argument constructor. With no defaults, that instantiation probably fails on rotation or restore. Moving everything into arguments would be the cleaner route, but lambdas can't go in a Bundle. The callers' flow also depends on closures. So I give every constructor parameter a default: member becomes nullable with null, and onSuccess becomes an empty lambda. Then in onCreate, if savedInstanceState is non-null, I dismiss the fragment, because it was rebuilt without the real data.

Making member nullable forces a change where the request params are built. That code now uses member!!.id. The reasoning is that a live dialog with a null member is only the re-created case, and that case dismisses early. That is an assumption worth checking, because dismiss() inside onCreate doesn't stop onCreateView or onViewCreated from running. The other dialogs in the app get the same treatment. A test should rotate with each dialog open and assert no crash and that the dialog is gone.